The interceptor that checks each API response's result flag refers to the HTTP client through short, unclear names such as m.w, d0 and n.e_2 instead of the public okhttp3 and okio types. It should be written against the standard OkHttp and Okio API, as the other networking classes are being moved to, so it builds with the library and stays readable, with unchanged behaviour.

Today ResultCheckInterceptor proceeds with the request, then asks the response body's source to buffer the whole body. It reads a clone of the buffer as a UTF-8 string, parses it into BaseDataWrapper with gson, and calls ErrorListener.onRequestFailed with the request URL, error code and message when isResult() is false and a listener is set. Any exception is swallowed. All of this is written against opaque names like w.a_2, chain.a(), chain.d(), source.c(), g0(charset) and request.k().S(). They only make sense by mapping each one to the real method. Since ApiProxy, HttpMonitorManager and RetrofitClient are moving to okhttp3.Interceptor, Request, Response and OkHttpClient.Builder, this class has to follow, or they no longer agree on one interceptor type.

I map each call one-to-one and keep the logic. The class implements Interceptor with intercept(Interceptor.Chain). I use chain.request() and chain.proceed(), response.body().source(), source.buffer() and buffer.clone().readString(charset). The URL comes from request.url().url().toString(). Reading from a clone matters: the real buffer must stay unconsumed so the caller can still read the body. I keep the broad catch as it is.

A test should check three things. A response with result false reaches the listener with the right URL, code and message. The body is still fully readable afterwards. A non-JSON body passes through without throwing.